The Portfolio tab's coin list is built by a hand-rolled mapping in the main fragment, and it falls short of the intended behaviour. It has no small-balance row, so dust-sized holdings sit among real positions. The adapter's second callback does nothing. Profit always shows all-time figures, whatever period the user picked. Some row texts also look off, for example the worth of merged rows. The coin rows should come from the portfolio view model's own logic instead: sorted by worth, largest first, with small balances folded behind a row that opens them on tap.

Today the totalsLiveData observer in PortfoliosMainFragment takes the PortfolioAssetModel entries from the AssetsContractDataModel. It runs each through a private displayed() helper, sorts by totalPrice descending and submits the result to assetsAdapter. The helper hard-codes the ALL profit period and USD, and the observer reads the hide flag straight from AppPreferences.isHideBalance() and passes it in. The adapter is built as PortfolioAdapter({}, {}, …), so its second callback is a no-op. Nothing ever produces or toggles a small-balance row.

Reading displayed() closely turns up more problems. Inside the apply block, totalPriceFormatted is formatted from asset.totalPrice. That is the source model's value, not the worth just computed on the copy. So rows merged across portfolios, which the comment says carry no value, probably show a zero worth even though they sort by the computed one. The helper also puts the profit amount into profitPercentValue instead of the percent. Patching these one by one would keep a second copy of the row logic alive next to PortfolioViewModel2, which already owns sorting, the header row, hide-balance handling and the show-all toggle.

So I drop displayed() and feed the assets to a PortfolioViewModel2 instead. I create it lazily through ViewModelProvider with an inline factory, the same way chartViewModel() builds TabChartViewModel. I cache it in a tabAssetsViewModel field and set its selectionType from AppPreferences.getPortfolioSelectionType() via PortfolioSelectionType.fromType. It gets portfoliosViewModel.repository, a DispatcherProvider, a PortfolioItemMapper over the application-context StringProvider, a SummaryMapper and an AssetModelMapper. The last constructor argument, typed Any? and unused, gets null. Its assetsLiveData carries rows plus an "only the header" flag, and I submit just the rows. The totals observer then only calls setAssets(assets). The adapter's second callback becomes tabAssetsViewModel?.toggleShowAll(). It uses the nullable field rather than assetsViewModel(), so a tap can never build the view model before any totals have arrived.

Other pieces need to agree with this. AssetModelMapper has to produce the same row texts the helper did: count and symbol, price, worth at today's price, signed profit and percent. It also needs to fix the worth and percent fields. The view model reads the profit period, hide-balance and profit-visibility settings through AppPreferences helpers, which have to exist and default sensibly, with "all" as the default period. PortfolioViewModel2's LiveData fields need proper types and must be public for the fragment to observe assetsLiveData.

On edge cases: the observer is attached with viewLifecycleOwner only when the view model is first created. I need to check how tabChartViewModel is handled on view destruction and treat both fields the same way, or a recreated view would never re-observe. A selection of all portfolios or the explorer must not get a header row, and PortfolioViewModel2 already handles that. Hidden balances should still hide counts, worth and profit. An empty list should leave the adapter empty rather than stale.

The test should use three coins with very different worths: BTC, ETH, and a sub-dollar amount of SOL. It should assert that the coin rows come out BTC, ETH, SOL, largest worth first. It should check that the small SOL balance sits behind its fold row, and that tapping that row reveals it. A sell of a coin the portfolio doesn't hold should be refused and leave the list unchanged.